When the week calendar is opened on a Sunday, or given a Sunday date, it shows the following week (Monday to Sunday) instead of the week that Sunday belongs to. Sundays should stay inside their own Monday-starting week, so the selected day appears in the view.

The week view sets the calendar to the given date, or to today when no date is given. It then shifts back to Monday by adding 2 minus DAY_OF_WEEK. For Monday through Saturday (2 to 7) this lands on that week's Monday. For Sunday (1) it adds a day and jumps to the next Monday. The comment even describes that move as intended. But weeks here run Monday to Sunday, so a Sunday then falls outside the seven days being built.

I want the number of days since Monday, which is (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday, and I subtract it. A special case for Sunday would also work, but the modulo handles every day with one expression. The clone-per-day loop that follows builds on this Monday base and needs no changes. I'll update the comment to match. Tests should cover every weekday, especially a Sunday, which must start on the Monday six days before. A test across a month or year boundary would also help.